The time card DAO interface declares its observe methods with return types under unclear short names, one for most observers and another for observeTimeCard. Its documentation repeats those names, so nobody reading it can tell that callers get a coroutine Flow in most cases and a LiveData for the time card itself. The week signature insert and update methods also take a type named differently from the other CyroLia models. I want these signatures to name the real, well-known types and a consistently named week signature model, so callers and readers understand what they receive without guessing.

Today CyroLiaDao declares every observe method, such as observeEntries, observeQuantities, observeTimeCardById, observeEntriesForDate, observeResourcesForTimeCard and observeSignaturesForTimeCard, as returning vi.c_2<*>. observeTimeCard alone returns F3.y_2<*>, and its KDoc says so in those same short names. insertWeekSignature and updateWeekSignature take a TimeCardWeekSignature, while the day signature methods and the entity, entry, quantity and resource methods all use CyroLia-prefixed models. The meaning of vi.c_2 and F3.y_2 is unclear from the names, and the interface does not explain what a caller actually gets back.

The sibling DAOs use these same names in the same places: plain observers return vi.c_2, one-off lookups return sk.d0_2, and observers meant for lifecycle-aware UI return F3.y_2. That usage fits kotlinx.coroutines.flow.Flow for the first two and androidx.lifecycle.LiveData for the third, so I plan to write those fully qualified types into the signatures. I am keeping the star projection. The KDoc already warns that the element type is not checked at compile time, and tightening element types belongs in separate work where each query's row type can be confirmed. I am also qualifying the names inline rather than adding imports. That keeps this change to the return types and leaves the import block alone apart from the signature model.

For the week signature, I will switch both insertWeekSignature and updateWeekSignature to CyroLiaWeekSignature, which matches CyroLiaDaySignature. The import moves with it. TimeCardWeekSignatureAnswer stays imported and unchanged, because renaming the answer type is not part of this request. I still need to confirm that CyroLiaWeekSignature exists in app.model3 with the same shape. I also need to check whether every caller and the DAO implementation already use it, since an insert or update with a mismatched model will stop compiling.

The KDoc on observeTimeCard has to change with its signature. It should still say this method is the exception, but now in terms of LiveData versus Flow, or the comment will refer to names that no longer appear. The star-projection note on observeEntries stays true. The suspend default methods such as getDiaryIdsForTimeCardIds do not touch these types and need no edits.

The same cleanup has to reach the other DAOs that share these names, including AppDao, SafetyDao, ObservationDao and LocalDao. If it only reaches some of them, the codebase mixes old and new names for the same types. LocalDao's continuation parameters also use unclear names and should get their coroutine types at the same time. Beyond the interfaces, the generated or hand-written implementations and every consumer that collects or observes these results need a look. Anything that casts a result to vi.c_2 or F3.y_2, or uses an extension defined on those names, has to compile against Flow and LiveData instead. If those short names are aliases for the real types, nothing changes at runtime. If they are not, callers must be adjusted.

A test should fix the contract this change states. observeTimeCard returns a LiveData that emits when a time card for that date, guid and job changes. The Flow-returning observers, for example observeEntriesForDate and observeSignaturesForTimeCard, emit again after an insert or update. A round trip should insert a CyroLiaWeekSignature, update it, and check that updateWeekSignature reports the affected row count. Compiling the callers against the new signatures is the main guard that no consumer still depends on the old names.